The content favorite/padding task does not position the sticky view correctly. The sticky view should sit smallSize above the bottom when no inset applies, and smallSize plus the inset when it does. The list's bottom padding should follow the same rule so content is neither hidden nor over-spaced.

Right now, when the flag is set, the task calls setBottomOffset on stickView with smallSize + bottomPadding and gives recyclerView bottomPadding as its bottom padding. Otherwise it uses smallSize alone and resets the recycler's bottom padding to 0. Left, top and right padding are kept either way. The recycler side is fine. The stickView call is the problem: this view in this binding is meant to be positioned through its bottom margin, so setBottomOffset is probably not the right member for it. The main menu handler still calls setBottomOffset on fastStickView, which is likely a different view type, though that needs a look.

I'll switch both branches to setBottomMargin and keep the values exactly as they are. Editing the layout params by hand would be noisier. Adding setBottomOffset to the view would widen the view's API for one caller. The margin is probably set as an absolute value, so running the task again should not stack spacing, and a zero bottomPadding makes both branches give the same margin. A test should cover both branches and check the stick view's bottom margin, the recycler's bottom padding, and that its other padding is unchanged.